Several test classes each carry their own private copy of two helpers. One reads the text of the last message a ServerPlayer was sent. The other discards every non-player entity inside a box after a test. The copies have already drifted apart in form, and any new test has to paste them in again. The tests should share one definition of each, so cleanup and message checks behave the same everywhere.

In this ritual test, `last(ServerPlayer)` returns the string of the final entry in `player.sentMessages`. `cleanUp()` clears the placed blocks in the level. It then calls `level.m_6443_` over the box from 4000,-64,0 to 5000,320,1000, filtering out Player, and calls `m_146870_` on each entity it finds. LichDeathRealmTest, ModCommandsTest, EndPhobetorRitualEventsTest, SeveredShadowsRitualTest and ConsumableItemsTest repeat the same two pieces. ConsumableItemsTest differs in form: it uses `m_45976_` and checks for Player inside the loop rather than in a predicate. The copies already diverge, so a shared home makes sense. TestHost is the class every test already uses to boot, so I'll put a static `clear(Level, AABB)` and a static `last(ServerPlayer)` there.

This file then statically imports `last` and has `cleanUp` call `TestHost.clear` with the same box. The block-clearing loop stays local because it depends on this level's `placedBlocks`. The Entity and Player imports go unused and should come out. The other test classes get the same treatment. ConsumableItemsTest moves onto the predicate form, which probably gives the same result. Behaviour should not change, so the existing tests passing unchanged is the check. One thing to confirm is that leftover entities still don't leak between tests.